The shared user-id list `AppUtils.selectedIds` is misleadingly named. It holds the ids of users who are live right now, but the name suggests a UI selection, so readers misinterpret the LastPosition and Price markers built from it. Rename it so the name states what the list actually holds.

In this presenter, when the profile response arrives, I walk `AppUtils.selectedIds` and set the user's last position to 0L if `resp.result.userId` matches an entry. The list is filled from the login flow's `onUserIds` callback and from the flags refresh. Across the loaders, a LastPosition of 0 or a Price of 1 is how "this user is live" gets marked. The name "selected" hides that meaning. One converter comment even calls the user "already selected", which misleads anyone reading it.

I'll rename the field to `liveUserIds` and update every reader and writer together, along with the comments that mention it. Otherwise the build breaks. Any remaining references in files I haven't touched still need a search. The behaviour stays the same: the null check, the loop, and the boxed `equals` comparison against a Long id are unchanged. A test should confirm that a matching id still sets last position 0, and that a null list leaves userInfo untouched.